In the alarm screen, editing an alarm's time or on/off switch and pressing OK does not show up in the alarm list when it comes back. The list should show the picked time and open flag after OK, and stay unchanged after cancel.

When a row is tapped, curAlarmInfo is taken from alarms.get(position), and a fresh editAlarmInfo copies the time and open flag for the panel. The comment there says panel changes never touch the list entry. When type is 1, the list is cleared and refilled from NextLogic.getIns().getAlarms(), and the comment claims this keeps the list in line with the last server reply. So a confirmed edit only lives in editAlarmInfo, and the reload shows the old values. The fix is to have the alarm_ok handling write the picked time and open flag onto curAlarmInfo. Because addAll copies references, that entry is probably the same object NextLogic holds, so the reload picks the edit up.

I prefer this to keeping a separate local list or waiting for a server round trip. It keeps one source of truth and leaves the reload path as it is. Editing a separate panel object still means cancel changes nothing. I still need to check whether getAlarms returns the stored objects or copies. If it returns copies, the in-place write would be lost on reload. Both comments have to be reworded to match the new behaviour. A test should edit an alarm, confirm, and check that the reloaded row shows the new time and flag. It should also cancel an edit and check that the row is unchanged.